The add-to-cart fly animation in the home search screen builds its moving icon in a local variable called `view1`, which says nothing about its role and is easy to confuse with the tapped `view`. Give it a descriptive name so the animation code is easier to read and maintain.

The method takes the clicked `view` and reads window locations for it, for `container` and for `cartLogo`. It then creates a `MoveImageView` holding `R.drawable.ic_shop_cart_goods_reserved`, positions it relative to the container, adds it to the container, and passes it as the target of an `ObjectAnimator` that drives the "mPointF" property along a curve from `PointFTypeEvaluator`. Naming that image `view1` next to the parameter `view` is confusing. It suggests a second copy of the tapped view, when it is actually a temporary icon that flies toward the cart.

I'll rename it to `flyingImage` and update every use in the method, including the animator target. This is a pure rename with no change in behaviour. The name has to stay unique in the method's scope. Any later use of `view1` in the method, probably in the animation listener or cleanup code, also needs a look so none is missed. The compiler will catch any I skip. No new test is needed beyond checking that the animation still runs and ends at the cart.